Match managers in the generator currently receive the full concrete ParseSession in reduceAction, so they are tied to parser internals. They should depend only on the narrow session view the parser offers to match managers, so the parser's session can change without breaking them.

MatchChar, like its sibling match managers (MatchCharClass, MatchCharRange, MatchCatStmList and the others), extends AbstractMatchMgrAdapter. Its reduceAction takes a concrete ParseSession as the first parameter. The body reads data from the parse nodes and does not seem to need anything session-specific. The parser side now hands match managers an IParseSessionForMatchMgr, probably through the adapter's signature. Because of that, these overrides have to take the same parameter type, or they stop overriding and only overload.

The fix is to switch the import and the parameter type to IParseSessionForMatchMgr and leave the body alone. I could keep ParseSession and cast inside, but that would defeat the point of the narrower interface. Every match manager in this package needs the same edit, along with any other implementers, so the build stays clean. A test should check that the parser still dispatches to MatchChar.reduceAction, for example with @Override or by checking the reduced node's data, and that the character statement comes out the same as before.